Every notification helper builds its launch Intent in a local variable called `it1`. The name says nothing about what the variable holds, and the "1" suggests a second intent that never exists. Readers of the notification code have to work out each time that this is simply the intent that opens the target screen. I want that local to have a plain, descriptive name, used the same way in every notification class. Nothing the user sees should change: the same activities, extras, request codes, flags and back-stack setup must stay exactly as they are.

In this class, each notification method creates an Intent aimed at a screen such as MensagemInformativa, ListarEntregas, SolicitacaoNova or CorridaMototaxi. It puts the message text under "mensagem_recebida" or "mensagem_servico" and stores a "notificarionId" extra. Where a PendingIntent is built, the intent goes to a TaskStackBuilder with ListarEntregas as the parent stack. On API 31 and up the PendingIntent gets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Throughout, the intent lives in a local named `it1`. The name is terse and misleading, since no method has an `it2`. It also hides the variable's role in a method already full of similarly short Portuguese and English names.

The fix is only a rename, and I want it everywhere the same pattern appears, not just here. The same `it1` local shows up in NotificacaoCorridaMototaxi, NotificacaoMsgInfo (in two methods), notificacaoServicoMototaxi, NotificacaoErroApp, NotificacaoSolicitacaoNova and NotificacaoEntrega. Renaming only this file would leave the family inconsistent. I'm choosing `intent` because it is the ordinary Android name for this and says what the object is. A target-specific name like `intentCorrida` was an option, but the target class is already on the same line, and a uniform name makes the methods easier to compare side by side. I'm not touching the misspelled `notificarionId`. It is both a local and an extra key, and the activities probably read that key, so changing it would change behaviour. That belongs in a separate change.

The main risk with a rename to `intent` is a clash with something already in scope, such as a method parameter or field called `intent`. Before renaming, I need to check each method, including the parts of the NotificacaoMsgInfo and NotificacaoEntrega methods I'm not editing. Java would refuse to compile a duplicate local, but a field named `intent` would be silently shadowed. Every use has to move together. That means the putExtra calls, setFlags in NotificacaoMsgInfo, `addParentStack(intent.getComponent())`, `addNextIntent`, and the `createNotification(intent, ...)` calls on NotificationFactory. The existing comments about request codes, FLAG_UPDATE_CURRENT and parent chains refer to behaviour, not to the variable name, so they stay as they are.

Some methods, like mostraNotificacaoM and mostraNotificacaoServicoVibraDireto, build the intent and then end without passing it anywhere. I'm renaming there too for consistency. Whether those methods should do more is a question outside this rename, and I'm not changing what they do.

There is nothing new to test, but a check should confirm that behaviour is identical. For each notification path, the resulting Intent should still target the same activity class. It should still carry the same extra keys and values, including "mensagem_idServico" where it is set. The PendingIntent should keep the same request code and flags on both sides of the API 31 check. A clean build plus the existing notification tests, if there are any, should cover it.